The aya playback activity no longer fits the rest of the app. It still expects the old completion-plan note model, with fields named for aya and surah "start" and "end". Completion parts now come from the Room table `quran_completion`, which names them `ayaBegin`, `ayaEnd`, `suratBegin` and `suratEnd`. The activity also uses the project's own drawer toggle and an old name for the cached-audio lookup. I want it built on the same note entity, stock drawer toggle and cache helper as the other Quran screens. Then completion playback gets the real bounds of the stored part, and the screens stay consistent.

Today `AyaPlaybackActivity` imports `Note` from `app.shared.common.base.core.model`. When a completion note is present, it copies `ayaStart`, `ayaEnd`, `surahStart` and `surahEnd` into the player intent. The other screens, such as `RangeMushafActivity` and `QuranFragment`, are moving to the Room entity, whose fields are `ayaBegin`, `ayaEnd`, `suratBegin` and `suratEnd`. The old model and its field names no longer line up with what the DAO returns. I switch the import and rename the reads. The `COMPLETION_*` extra keys stay as they are, so the player side should not need to change. The field is the only thing to change; renaming the keys instead would ripple into the service for no gain.

The entity's fields are `Integer`, not `int`. `putExtra` will probably resolve to the `Serializable` overload, not the `int` one. That still stores an `Integer`, so `getIntExtra` on the receiving side should read it the same way. A null in the database would arrive as the default instead of crashing, which still needs a look in `PlayerService`. The entity doc says that when `ayaBegin` and `ayaEnd` are -1, the surat fields hold mushaf pages. I should check that only aya-bounded parts reach this playback path.

The drawer field, oddly named `cardsAdapter`, becomes an androidx `ActionBarDrawerToggle`, the same as in `RangeMushafActivity`. Its construction further down needs to match the stock constructor. The cached-audio lookup moves to `FileUtils.getCacheFilePathsIn` with the same reciter and surah arguments. The null fallback to downloading stays unchanged. A test should start completion playback from a stored part and assert that the four `COMPLETION_*` extras equal that part's begin and end values.